The rewards test's `shown` helper only checks a view's own visibility flag, so a view hidden inside an invisible parent still passes as shown. The spin flow after the server's time arrives needs stronger coverage: the waiting layout should be hidden, and the counter should appear after the spin.

Right now `shown(id)` compares `getVisibility()` to `View.VISIBLE`. That only reflects the view's own flag. If an ancestor is GONE or INVISIBLE, the check still reports true, so assertions about what the user actually sees can pass wrongly. Switching to `isShown()` also takes the parent chain into account, which matches what the assertions mean. It does make existing `shown` assertions stricter, so any earlier test relying on the looser check probably needs a look.

In the Soon3 scenario, I want to pin down that `waitningLayout` is no longer shown once the status reads ready_to_spin. I'll grab the `SpinWheelView` before clicking `buy_token_button`, so the same instance is checked for spinning. I'll keep the gems assertion at 5. Then I'll advance frames on that wheel with `frameAfter(wheel2, 2000)` and assert that `counter` becomes visible after the spin finishes.